The collation table loading code in CollationTable is hard to follow. Local variables carry names that say nothing: `that` for the table being built, `ec`, `bx`, `dis` and `argx` inside the expansion reader. The trie and weight-table lookups subtract offsets written as large decimal literals, while the comments next to them give the same offsets in hex. `loadForLocale` also declares a local it never uses. I would like this cleaned up so a reader can check the loader against the table format without decoding names or doing base conversions. Behaviour must not change.

The static `loadTables` method builds a `CollationTable` in a local called `that`. It reads the header flags and maxima into it, then seeks to the expansion, weight-table and trie sections in turn. On any exception it prints the stack trace and sets `that` to null before returning it. The name `that` hints at a comparison or a second object, but there is only one table here. I'll rename it to `table`. That is what it is, and it matches the name used elsewhere in the class for the same kind of value. The rename has to cover every use, including the null assignment in the catch block and the final return, or it won't compile.

In the expansion-reading loop, each entry is an int code value, a boolean, a length-prefixed byte array of UTF-8, and then the decoded string. The current locals are `ec`, `bx`, `dis` and `argx`. They are opaque, and the comment about buffer sizing refers to `bx.length`, which forces the reader to track what `bx` is. I'll call them `flag`, `utf8`, `decoder` and `chars`, and update the comment so it says `utf8.length`. I'm choosing `flag` over something more specific because the meaning of that boolean to `CollationEntry` still needs a look in that class. A neutral name is better than a guessed one. `NumberCharsRead` and the `c` buffer keep their current names. The decode logic itself stays as it is. The buffer is still sized to the byte count, which holds because UTF-8 never produces more chars than bytes. A single `read` call still reads into it.

`weightsAt` subtracts 2113929216 and `expansionsFor` subtracts 2130706432. The comments above them say the offsets are 0x7E000000 and 0x7F000000. These are the same values. I'll write the literals in hex so the code and the comments visibly agree, and a reader can see the two offsets differ only in the top byte. I'm not introducing named constants. That would add new members for two single-use values, and the comments already explain them. Hex literals give the same clarity with the smallest change. Both hex values fit in a positive int, so nothing about the arithmetic or the sign changes.

In `loadForLocale`, the first thing the method does is declare `CollationTable table = null;` followed by a blank line. The name suggests it is meant to hold the result, but it is never used. Removing it cuts noise. It also avoids confusion with the `table` local I'm introducing in `loadTables`, even though they are in different scopes. Before deleting it, I'll confirm the rest of that method doesn't refer to `table`. If it does, it is reading the local and I need to keep it.

Edge cases are minimal because these are pure renames and literal rewrites. The things to watch are a missed occurrence of `that` or `bx`, which the compiler will catch, and a hex value that differs from its decimal, which I'll double-check. 0x7E000000 is 2113929216 and 0x7F000000 is 2130706432.

No other files need to change. None of the renamed identifiers are visible outside their methods, and the method signatures stay the same. For tests, I want a check that loading a known table produces the same weights and expansions before and after. In particular, `weightsAt` and `expansionsFor` should return the same entries for references near the offset base. A failed load should still come back as null.